In the single-file list, a Word, Excel or PowerPoint file gets no icon when its name uses uppercase letters, such as REPORT.DOCX or Budget.Xls. PDFs already get their icon whatever the case. The icon test for office files should ignore case the same way, so that every file the lists show also gets the right type icon.

In FileListSingleAdapter's getView, the pdf branch lowercases the result of Utility.getFileExtension before checking endsWith("pdf"). The doc, xls and ppt branches call endsWith on files.get(position).toString() with the case left as written. A path ending in "DOCX" or "Ppt" matches no branch, so no icon resource is set for that row. The existing comment even states this difference.

The smallest fix is to lowercase the path string in each endsWith test. That leaves the docx-before-doc order and the full-path matching as they are. I could switch to the extension with a pattern like "docx?", as RecentAllActivity does, but here I keep the path-based form and only make it ignore case. The comment needs rewording to match. A test should pin that an uppercase or mixed-case name, for example X.DOCX, X.XLS or X.PPTX, gets the doc, excel or ppt icon, and that a lowercase name keeps its icon.